The NV network service that startup registers does not reliably reach the singleton the request code reads from, so NvNetworkSingleton.getInstance() can keep returning null after startup. Registration at startup should make the service available to every caller.

Right now registerNetworkService hands networkServiceProvider to NvNetworkServiceSingleton.setProvider. The callers I care about go through NvNetworkSingleton.getInstance(), which returns null until its own setProvider has been called. Registering on a different holder leaves that provider unset. Whether NvNetworkServiceSingleton is still used anywhere else needs a look before I drop the import here. Keeping two holders for the same service would only invite this mismatch again, so I point the registration at NvNetworkSingleton.

NvNetworkSingleton is also being retyped from the unclear `h` to NVNetworkService, for both its provider field and getInstance. networkServiceProvider therefore has to be a LazySingletonProvider<NVNetworkService> for the call to compile, and I should check its declaration. Other callers of NvNetworkSingleton.getInstance that expect `h` probably need updating too. A test should call registerNetworkService with a bound ContextSingleton, then assert that NvNetworkSingleton.getInstance() is non-null and an NVNetworkService.